When the worker list in the select-processing-worker screen comes from the network rather than from the cache or the community data, searching finds nothing. Search should filter the full network-loaded list, just as it does for the other sources.

Search filters from mOriginBean, a full sorted copy of the source list, so that a second search is not limited by the first. The field comment itself says the copy stays empty on the network path, which means search then yields nothing. In the network branch, mUserBeans is sorted by letter, ignoring case, and handed to mAdapter.setList, but mOriginBean is never filled. That gap is the cause.

The fix is to fill mOriginBean from the sorted mUserBeans with ListUtil.deepCopy, right after the sort and before setList, and to update the field comment to list the network source. A deep copy, not a shared reference, probably matches how the other paths keep the origin apart from the list that filtering changes. I assume those paths use the same call, but that still needs a look. A test should load the list through the network path, search for a known name, then search again with a different term. The second search should still draw on the full list.